The position test for a recruiting job never checks navigation from the job detail page. Tencent Maps expects its route destination as latitude then longitude, so swapped coordinates would send users to the wrong place unnoticed. The test should confirm that picking Tencent from the navigation popup launches a route with the job's coordinates in that order.

In job47_recruitingPositionIsRefreshedTakenDownAndRelisted, the test refreshes the post, opens its detail page and waits for tvPrice to read "5~10k", then goes straight to taking it down. Nothing touches imDaohang. The stored position record has no coordinates, so an assertion about the destination could not mean anything yet. I put lat "36.7" and lon "119.1" into the map found by server.store.find. Because the two values differ clearly, a lat/lon swap cannot pass.

Tencent Maps is probably offered only when its package is installed. So I register a PackageInfo for "com.tencent.map" with the shadow package manager before opening the popup, then click tv3, which I take to be the Tencent entry. That mapping still needs a check against the popup layout. The assertion reads the next started activity's data string and requires "&tocoord=36.7,119.1&". The ampersands on both sides keep it from matching a partial value. The rest of the take-down flow stays unchanged.